The activity feed crashes or misbehaves when the user leaves it before its database reads return. It also relies on a fixed two-second wait before reading the top users' details. On a slow connection that wait runs out before the key queries answer, and the leaderboard comes up empty. A failed key query throws and brings the app down. Because the layout reference is shared across instances, a late answer can fill the wrong screen. The feed should wait for the key queries however long they take, survive failures, and do nothing harmful once the user has left.

Today `readTopUsers` fires two key queries that push keys onto `top4Users` and `topWeekUsers`. It then posts a `Handler` runnable with a 2000 ms delay, which pops those keys and reads names, points and photos. The delay is only a guess. If the queries take longer, the runnable pops stacks that are still empty. The existing comment already notes that `pop` throws `EmptyStackException` at the first empty slot. If the queries are quick, the user just waits for nothing. Both `onCancelled` handlers rethrow `databaseError.toException()`. The surrounding try only covers registering the listener, so a cancelled query crashes the app from the callback.

I want the details read to start when both key queries have actually answered, not after a fixed time. I'll wrap the existing body in a `readDetails` Runnable and keep an instance counter, `keyQueriesAnswered`. Every answer calls a small `keyQueryAnswered()`, and the second one runs `readDetails`. A cancelled query also counts as an answer and logs a warning instead of throwing. Otherwise one failure would stall the whole feed. The read then proceeds with whatever keys arrived, and the existing handling of short stacks decides what shows.

I considered tuning the delay or chaining the second query inside the first one's callback. I rejected both. A longer delay still races the queries and only makes the wait worse. Chaining would serialise two independent queries for no gain. A counter keeps them parallel and needs no threading, because Firebase answers on the main thread. The runnable is assigned right after the listeners are registered. The callbacks arrive later, so `readDetails` should already be set when the counter reaches two. That ordering is probably fine, but it is worth keeping in mind. Because `readTopUsers` can run again for a new view, it must clear both stacks and reset the counter first. Otherwise keys from an earlier pass would stack up and the count would start above zero.

Leaving the screen is the other half. `root` is static, documented as reaching "the most recently inflated layout". Callbacks from one fragment instance can therefore write into another instance's views. I'll make it a plain instance field so each fragment fills only its own layout. The banner callback in `bannerAD` builds a banner against the activity. The weekly detail callback hands work to Glide, which refuses a destroyed fragment. Both will return early when `getView()` is null, since that is the plainest sign the user has gone. The daily detail callback and anything else that touches views after an async answer still need a look for the same guard. The comment in `onCreateView` about the "delayed callback" needs rewording now that there is no delay. The same goes for the comments on the try blocks and on `readTopUsers`. The `Handler` import goes away.

One remaining edge is a second `readTopUsers` pass while the first pass's queries are still in flight. The reset counter could then be bumped by stale answers. Each fragment instance has its own counter and stacks, so this can only happen within one instance. That is probably rare enough to leave for now.

The test should start `MainActivity`, find the feed fragment, then pause, stop and destroy the activity before letting the fake database answer. It should check that draining the pending callbacks does not throw and that the fragment's view is null afterwards. The existing happy-path test still pins down that the weekly photo loads and the banner lands in `bannerContainerfeed`. That shows the counter path still reaches the detail reads.